The permission-result handling in MainActivity computes showRationale through three version branches (32 and up, exactly 31, 23 and up), and every branch does the same thing. This is hard to read and invites drift. Collapse it to one check with identical behavior.

Right now, inside the guard that skips POST_NOTIFICATIONS below API 33, showRationale is assigned by three branches. One is for SDK_INT >= 32, one for SDK_INT == 31, and one for SDK_INT >= 23. All three call ActivityCompat.shouldShowRequestPermissionRationale(this, permission) the same way. The 31 and 32+ branches are fully covered by the >= 23 condition, so they add nothing except the impression that some version needs special handling. I'll keep only the >= 23 branch. Below 23, showRationale keeps whatever value it already had, exactly as now.

This is a pure simplification. The surrounding comment about denied permissions leading to the settings screen still holds, and so does the outer SDK 33 / POST_NOTIFICATIONS condition. Nothing else needs to change. A test would check that showRationale matches shouldShowRequestPermissionRationale on API 31, 32 and 33+, and that POST_NOTIFICATIONS below 33 still skips the call.